When a client aborts a file download or an image view partway through, the helper leaves the file it was reading open. Writing to the response throws an IOException, which is swallowed. The code that closes the input stream never runs, so every aborted download or image request leaks a file handle. Over time the server can run out of descriptors. On some platforms the file may also stay locked, which blocks the later deletion. Both the download path and the image path should always release the file, whether the copy finishes or fails.

Both methods, `downloadFile` and `viewImage`, open a `BufferedInputStream` over a `FileInputStream`, reset the response, and set headers. They then copy the file in 1024-byte chunks into `response.getOutputStream()`. Only after the loop do they call `br.close()` and `outStream.close()`. If any `write` throws, control jumps to the `catch (final IOException e) {}` at the end, which does nothing. Neither close ever runs, so the file descriptor stays open until finalization, if it happens at all. A client hanging up mid-transfer is exactly the case where `write` throws, so this path is routine.

The fix I want is to scope the input stream with try-with-resources in both methods. Then `br` is closed on every exit from the block, and an IOException from the copy still reaches the existing empty catch. I could add a `finally` with a null check instead, but try-with-resources is shorter and cannot be forgotten on a new exit path. I keep `outStream.close()` as the last statement inside the block so the normal path behaves as before. I don't put the output stream in the resource list, because the servlet container owns it. Closing it again after a failed write would probably just throw a second exception. The filename encoding, `response.reset()`, and content-type handling all stay as they are, only indented into the new block.

For edge cases: if `new FileInputStream(file)` itself throws FileNotFoundException, nothing is open and the outer catch still applies. The `delete` handling after the try still runs after the copy whether it succeeded or not. Now the input stream is closed before that deletion is attempted, which helps where an open handle would block it. Since `return` after `sendError` happens before the stream opens, nothing changes there.

The test should replace the response with one whose output stream throws on every write. It should call both `downloadFile` and `viewImage` on a real temp file, and then assert that no open descriptor points at that file. Listing `/proc/self/fd` and resolving each symlink does that on Linux. Neither call should propagate the exception, which confirms the swallowing behaviour is unchanged.